CurrentMeditationState imports Intrinsics and the Duration types from project-local packages instead of the Kotlin runtime and kotlin.time. Its hashCode also reads a Sound field called value. Point these at the real library types and at Sound's identifier, so the class builds and agrees with its siblings.

Today the class imports app.collections.Intrinsics and time.Duration, time.DurationKt and time.DurationUnit. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.time, and this state holds durations such as timeLeft and remaining. Those values probably come from CurrentMeditation, so mismatched Duration types would not line up. I plan to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.time only. I will not add wrappers or conversions, because the types should simply be the same.

In hashCode the sound term reads sound.value.hashCode(). Sound probably exposes its key as identifier now, so I need to check it and use identifier. The null check stays as it is, and a null sound still adds 0. equals and toString probably touch Sound too and still need a look. A test should check that two states with equal fields, including a null sound, have equal hash codes.